The photo upload screen for primary schools is fragile around the camera and location flows. If the captured image can't be decoded or written to the cache, the activity crashes instead of quietly ignoring the bad capture. If the camera can't be launched, nothing happens and the user gets no feedback. The location settings check leaves its Google API connection open after it reports back. An alert dialog can also be shown after the activity is finishing, which crashes. All of these should degrade gracefully so field users don't lose the screen mid-task.

In the camera result callback, the code builds a cache file named from the timestamp. It then calls decodeImage!!.compress into a BufferedOutputStream and closes that stream by hand. A null decodeImage throws on the `!!`. A failure while writing the stream propagates and also leaks the stream, since close is never reached. I'll return from registerForActivityResult early when decodeImage is null. The write goes inside use so the stream always closes, and it's wrapped in a try that logs and returns. Returning before pathImage is assigned matters. The existing comment says a non-empty pathImage signals that the lateinit fileImage is readable, so a failed write must leave pathImage untouched. Then nothing downstream treats a half-written file as a real capture.

The two places that launch the camera already catch exceptions but only print a stack trace. Catching silently is reasonable, but the user then taps and sees nothing. So in both catch blocks I'll add a short Toast, "Unable to open the camera". I'm not changing the launch logic itself.

For location, the ResultCallback on checkLocationSettings only inspects the status. The googleApiClient it was built from is never disconnected, at least not in this callback, so I'll disconnect it at the start of onResult, once the result is in hand. I should check that nothing later in that callback uses the client, for example when resolving RESOLUTION_REQUIRED. The alert dialog built inside the try block near the end calls create().show() unconditionally. If the activity is finishing, that can throw a window-token error, so I'll guard it with !activity.isFinishing.

Tests should pin down four things. A null bitmap result leaves pathImage empty and doesn't crash. A write failure also leaves pathImage empty. A camera launch failure shows the toast. And no dialog is shown once finish() has been called.